The shared helper class used by our Robolectric screen tests is named for an "A–M" split of the UI tests ("helper uiam"). That name no longer matches how widely the class is used: practice, address, H5, ability-test and other screens all rely on it. Rename it so it describes what it does — taps, list rows, views found by text or class, and private fields — with no change in test behaviour.

Today the package-private final class UiamKit holds static helpers such as tap, clickInLatestDialog, clickRow and field. The practice tests read private state like quesBeans and QuestionAlllist through field, and the form tests use tap plus clickInLatestDialog. Its doc comment calls it helpers for "the ui A-M screen tests", and that alphabetical framing is the problem. The name tells a reader nothing about what the class offers, and it wrongly implies it is limited to some subset of screens. I will rename the class to ScreenKit, rename its private constructor, and reword the comment to list what it actually provides.

This is a pure rename, not a split into several smaller helper classes. The helpers are small and are used together inside a single test, so splitting them would only add imports. Every caller needs its qualifier updated: PracticeActivityTest, SubjectPracticeActivityTest, InputInformationActivityTest, AddressAddActivityTest, ErrorBookActivityTest, CombindPracticeActivityTest, AbilityTestActivityTest, H5ActivityTest, AbilityTestCompleteActivityTest, and probably others. I still need to search the project for any remaining UiamKit references. No new test is needed. The existing assertions, unchanged, are the check that behaviour is intact once the suite compiles.